The test that checks sensor presses and RF pairing replies only listens for the raw zone-sensor broadcast and reads its extras. It never shows that a press reaches the user. I want it to prove that a press from a sensor the tablet knows, on a known zone, actually appears on the zone setup screen for that zone. The RF pairing half should keep checking its broadcast replies. The activity each test launches also needs to be torn down afterwards, because its screens hold listeners on stores that outlive the test and would leak into later tests.

At present, `start()` builds and sets up `ActivityMain` but throws away the controller, so nothing ever pauses, stops or destroys that activity. Each test leaves a live activity behind. Its screens have registered listeners on the stores, and since those stores outlive a single test, the stale screens keep reacting in the tests that follow. To fix this I keep the `ActivityController` in a lateinit field, expose `activity` as a getter over `controller.get()`, and add an `@After` that runs `pause().stop().destroy()`, so the screens release their listeners. The same handle also gives me access to the activity in the sensor test.

Today `sensorAndRfPairingRepliesReachTheScreens` registers one receiver for both the zoneSensorPairingMessageReceived and RFDevicePairingMessageReceived actions. It feeds the board answer `0703…12A1B2C3…`, sends `setRFPairing`, and waits for at least three replies. It then checks `sensorUid` and `airconUid` on the zone-sensor intent and `pairingStatus` and `RFDeviceUid` on the last one. That only proves a broadcast went out, even though the test's name promises the replies reach the screens. I could extend the broadcast assertions, but that would still stop short of the UI. Instead I will drive the real zone setup screen and look at the press-status view.

For the press to show, the tablet has to know the sensor. Inside a `synchronized(AirconDataHolder::class.java)` block I take the data from `AirconDataHolder.getData(app)` and set `sensorUid = "A1B2C3"` on zone `z02` of `ac1`. I push that through `JsonMessageHandler.pushUpdate`, then wait until `shown()` reports that uid on z02. Then I select `ac1` with `store { setCurrentAircon("ac1") }`, open the screen with `activity.handleAction("FragmentZoneSetup", 0)`, and advance the looper by one second so the fragment transaction and layout settle. I find the fragment in `R.id.main_fragment_container`, then `R.id.zone_2`, then `zoneSensorPairButtonPressStatusImage` inside it. That needs `View` and the app's `R` imported. I grab the view before the board answers, because if the fragment were recreated afterwards a later lookup could find a different view. Once the board sends the same sensor answer, I wait for that view to become `VISIBLE`.

One edge case is order. The data update must have arrived before the screen opens, and before the press, or the screen cannot match A1B2C3 to zone 2. That is why there is a `waitFor` on the shown data first. I should also check that the `z02` key lines up with the `zone_2` view id in the zone setup layout, since the two are named differently.

The RF half stays broadcast-based, because its consumer, RfSetupFragment, is not the screen this test opens. I register a receiver for only the RFDevicePairingMessageReceived action, and only after the sensor press, so the sensor intent no longer counts toward the total. The threshold therefore drops from three replies to two. The assertions on the last reply stay as they are: `pairingStatus` 2 and `RFDeviceUid` equal to `board.rfUnitUid`.

The test should pin down two things: that a press from a known sensor becomes visible on the matching zone row of zone setup, and that pairing answers still arrive as RF pairing broadcasts with the right status and device uid. The teardown keeps both from being affected by screens left alive by earlier tests.